The Compose content lambda for the air-conditioning time-program day screen, and several similar screen lambdas, are hard to read and maintain. They call the composer through single-letter methods whose purpose is unclear (`n`, `I`, `u`, `o`, `B`). They also name nested view-state types with a `$` in the type name. I want these lambdas written against the readable Composer API and the proper nested `ViewState` types, so reviewers can follow the skip and remember logic. Runtime behaviour must stay exactly the same.

The `invoke` here first decides whether to compose by calling `composer.n(flags & 1, (flags & 3) != 2`. If that fails, it calls `B()` to skip the group. When it composes, it asks `I(viewModel)` whether the view model changed and reads the slot with `u()`. It builds a `NavigateUpReference` only when the view model changed or the slot holds the empty marker, and stores it with `o()`. The result goes to `Header` along with `viewState`. The logic is sound, but the short method names hide it. The field and constructor use `AirConditioningTimeProgramDay$ViewState` rather than the nested `AirConditioningTimeProgramDay.ViewState`.

I am mapping each call one-to-one onto its named counterpart: `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `shouldExecute` for the guard. I am not wrapping them in local helpers, because the surrounding comments already explain the pattern in Composer terms. The one trap is `shouldExecute`: it takes the boolean condition first and the `flags & 1` int second. That is the reverse of how the old `n` call is written, so I have to swap the arguments and keep both expressions identical. The empty check against `Composer.Companion.getEmpty()` and the `Header` call stay as they are.

The same rewrite is needed in the sibling lambdas. These include the day-phases content, which also uses replace groups, the ventilation-unit top bar, and the XOTA-mode content. The top bar and XOTA-mode files also cast to `androidx.compose.runtime.a`, and the top bar compares against an unclear `a_2.a` marker. Both should become `Composer` and its empty marker, and the stale import should go. Tests should pin down that the file compiles. They should also check that `Header` receives the same callback instance across recompositions while the view model is unchanged. Finally, low flag bits equal to 2 should still take the skip path.